The methods on the account list interface have names that describe something other than what they do. `showAccount` actually closes the list dialog and opens the login dialog. `setLoading` starts auto login or loads the stored accounts. `setPageIndex` selects an account in the list. `refreshAccounts` logs in the selected account. Anyone reading the dialog's click handlers or the presenter is misled about what happens when the user taps an item or a button. The methods should be renamed after their real behaviour, with matching doc comments, and the runtime behaviour must stay exactly the same.

The presenter implements `AccountListView`, and its public methods do one thing while being named for another. `showAccount(AccountItem)` calls `hideDialogDelayed()` and then builds the login dialog, prefilling the username when it is given an account. `setLoading(boolean autoLogin)` shows the auto-login view and either tries automatic login or loads the stored accounts. `setPageIndex(int position)` stores `mAccounts.get(position)` as the selection, sorts the list, and tells the view. `refreshAccounts()` logs in `mSelectedAccount`, or falls back to the login dialog when nothing is selected. Nothing is wrong at runtime. The problem is that every call site reads wrongly: a tap on the fast-login button appears to "refresh" when it actually logs in.

The cause is simply that the interface names and doc comments were never matched to the behaviour. I want names that state the action: `showLoginDialog`, `loadLocalAccounts`, `selectAccount`, `loginSelectedAccount`. I also considered keeping the old methods as thin delegating aliases. That would leave the misleading names available to callers and add nothing, because the callers I know of are the dialog and the presenter itself. A straight rename across the interface, the implementation and the dialog is cleaner. It is still worth a project-wide search for any other implementer or caller of `AccountListView` before I rely on that.

Inside the presenter, `showAccount` is called from many places: the auto-login path posted through the handler, the empty-account fallback, the branch where the removed account leaves the list empty, the two login-failure branches in the login callback, and the two failure actions whose `onAction` shows the dialog and then calls `mListener.callback(code, null)`. Each of these becomes `showLoginDialog` with the same argument, either `null` or the failed account, so the prefill behaviour carries over unchanged. The `hideDialogDelayed` comment names `showAccount` as the example caller that opens the next dialog first, so that comment needs the new name as well.

On the dialog side, the item click handler calls `selectAccount(position)`, construction calls `loadLocalAccounts(autoLogin)`, the fast-login button calls `loginSelectedAccount()`, and the other-account button calls `showLoginDialog(null)`. The close button path stays untouched. The interface doc comments get rewritten to describe each method's behaviour. That includes noting that `null` means the login dialog opens for the configured login type, and that the parameter of `loadLocalAccounts` is the auto-login flag rather than a loading state.

No logic moves, so the edge cases stay as they are. The one worth keeping in mind is the ordering in `selectAccount`: the selection is read before the sort because the comparator reorders the list, and reading it afterwards would pick a different account. The rename must not shuffle those statements. Likewise, `loginSelectedAccount` keeps the null-selection fallback to the login dialog, and the delete path keeps its identity comparison when it moves the selection.

For tests, I would pin down behaviour rather than names. Calling `selectAccount` with a position should select the account that was at that position before sorting. `loginSelectedAccount` with no selection should open the login dialog, and with a selection should start login for that item. A failed login should reopen the login dialog for the same account and report the code to the listener with `null` data. Compiling the whole project will also catch any implementer or caller I missed.